In the message date headers, the variable named `yesterday` actually holds the message date plus one day, not yesterday's date. The misleading name makes the "Yesterday" check look wrong on review. The name should say what the value is, with no change in behaviour.

In SSMMessageActivity, when a date header is built, `thisPODate` is parsed from the message and cloned. The clone then gets `setDate(getDate() + 1)`, so it becomes the day after the message. If that day is today, the header says "yesterday". The logic is right, but the clone is called `yesterday`, so `DateUtil.isToday(yesterday)` reads as if it asks whether yesterday is today. I want to rename it `dayAfter`. That name says what the value is, and the check reads plainly. Another way is to subtract a day from today and compare dates. That changes behaviour and adds risk for no gain here.

The same block appears twice in SSMComposeActivity, and one copy already has a comment explaining the month rollover. Both need the same rename so the three stay consistent. Behaviour must not change, including the month-end rollover that `setDate` handles. A test should check that a message from the day before today still gets the "yesterday" label.